When I tap with the tool that fills every region of the tapped colour, the picture gets painted but the colour stays in the colour list even when none of it is left to paint. A finished colour should leave the list right after the tap, as players expect, so they are not offered colours that have no work left. This tool should also keep working with the renamed canvas controller and cell model that the other fill tools now use.

Right now `onTap` finds the hit region with `findRegion` and returns -1 if there is no controller, no region, or a region whose `index` is -1. It also returns -1 if the region already shows its target colour or if `columns` is not positive. Otherwise it walks `bitmapList`. For each other region with the same target colour that is still unfilled, it sets `currentColor` first, so a later pass skips it, and then calls `fillRegion`. At the end it calls `updateViewRects` and returns 2 or 1 depending on `canExpand`. Nothing tells the colour list that a colour may now be complete, which is why the colour lingers.

The fix is one `updateColorHint()` call after the fill loop, before `updateViewRects`. One refresh per tap is enough, so I don't call it inside the loop. The early -1 returns skip it, which is fine because nothing was painted on those paths. The same call goes into `MultiRegionController` and the new bucket tool, so all fill tools behave the same.

The base class renames its field from `canvas` to `controller`. I therefore read `this.controller` into a local that has the same name. The other renames follow the model and controller API: `click`, `findPixel`, `colorNumber` as the -1 sentinel, `index` as the tile key passed to `fillPixel`, `picWidth`, `cells`, `rect`, and the carousel's `clearSelection`. I still need to check whether `clearSelection` does what `activate` did. A test should check four things. Finishing a colour removes it from the list. The return value is 2 or 1 depending on `canExpand`. A tap on an already-filled region returns -1. Cells with `colorNumber` of -1 are skipped.